In RotationalMotionInterpolator, the part of the interpolation that works out angular velocity and angular acceleration uses local variables named string1, string2, string2b, string2c and string2d. The names say nothing about what the values are, so the derivation is hard to follow, review or check against the math. I want these locals renamed so each name says what the value holds: the unrotated angular velocity, the unrotated angular acceleration, and the parts that make up the acceleration. The numbers the method returns must stay exactly as they are.

Right now the velocity block builds a Cartesian called string1. When angleScaledAxis has zero magnitude it takes angleScaledAxisDot. Otherwise it takes the sum of term3, scalarVelocityTerm and vectorMagDot1. The code then rotates that value by m_quaternion0.conjugate() and stores it as angularVelocity, under the comment "Angular velocity wrt rotated reference frame". So string1 is the angular velocity before rotation into the rotated frame. When angleAxisValuesPerDerivative is greater than 1, three parts string2b, string2c and string2d are built, and the sum st combines the first two. string2 is angledScaledAxisDDot in the zero-magnitude case, or st plus string2d otherwise. It is rotated by the same conjugate quaternion to give the second element of the Cartesian array in the returned Motion2.

The issue is only readability. "string" tells a reader nothing, and it even hints at text, which is misleading. Renaming is the whole fix. I'll call string1 unrotatedAngularVelocity and string2 unrotatedAngularAcceleration, because each holds the value before the rotation by m_quaternion0.conjugate(). For the parts I'll use angularAccelerationTermB, C and D. Keeping the B, C, D letters ties each part to the old grouping, and anyone who knows the derivation by those letters can still find them.

I could also pull the term expressions into helper methods or restructure the arithmetic. I won't. The point here is names only, and reshuffling the math on Cartesian and UnitCartesian (multiply, add, subtract, divide, cross) could change the floating-point order of operations and shift results slightly. I'm leaving st as it is, since its name is short but harmless. vectorMagTerm4b and the other locals keep their names too.

The edge cases live in the existing ternaries on angleScaledAxis.getHasZeroMagnitude(). They stay exactly as written, and only the variable on the left side gets a new name. The branch on angleAxisValuesPerDerivative > 1 is also untouched. Every use has to follow the rename: angularVelocity's rotate call, the st sum, the unrotatedAngularAcceleration ternary, and the array passed to the Motion2 constructor. All of them sit inside this method. These are method locals, so no other file should need a change. A compile confirms nothing was missed.

For tests, the goal is to pin down that the output hasn't moved. A test should interpolate at a few times and compare the resulting UnitQuaternion, angular velocity and angular acceleration against values recorded before the rename. One case should have angleScaledAxis at zero magnitude, so the ternary returns angleScaledAxisDot and angledScaledAxisDDot directly, and one case should have a non-zero magnitude. The check should cover both a setup with only one derivative available and one with angleAxisValuesPerDerivative greater than 1, so both return paths run. With no arithmetic changed, exact equality is a fair expectation, though a tight tolerance would also do.